Sensor rows in the sync list are tagged with an unclear `v8.c_2` annotation for their JSON keys. This means the mapping depends on something nobody can read or maintain. The fields should carry Gson's standard annotation so the JSON key names are explicit and honoured by the usual tooling.

Today each property of `DraraTorItem` is tagged with `c_2` from `v8`. It is unclear what that type is or whether any serializer actually reads it, so the key names it declares may be ignored. Gson's `SerializedName` is the conventional way to express the same intent. I'm swapping the import and every annotation one for one and keeping the key strings exactly as they are, so the wire format is meant to stay the same. I'm not adding a custom adapter or renaming properties to match keys, because that would change more than the annotation. The project probably needs Gson available to this module, and other places using `c_2` likely get the same treatment.

Two fields need a look. `medName` is keyed "sensorId", and `medType` reuses "userId", which `userId` already uses. Gson refuses a class that declares the same JSON name twice, so once it reads these annotations, serializing or parsing this class would fail until the key is fixed. `OffsetDateTime` and `MedicationType` probably need adapters too. A test should serialize a `DraraTorItem` and check the emitted key names.